The file-movement small-jobs tests cover subject templates, meeting-note updates and current status. They do not cover the two file registers. Nothing checks that the stock file index register for a section prints that section's stock files inside the chosen date range. Nothing checks that the brought forward register, run up to a date, lists the files due by then and leaves out later ones. These reports are printed as PDFs, and a wrong filter would silently drop or add files. I want tests that pin both behaviours down, and a class description that mentions them.

The test class today drives the actions it covers through ElcotSupport.run and inspects the form that comes back. That works for subject templates, meeting updates and current status because their answers land on a form. The two registers are different. StockFileIndexRegisterReportAction and BroughtForwardRptAction write a PDF to the response, so a form check tells me nothing. The test has to capture the response body and read the text inside the PDF.

HrmsJobs already has a Download holder that exposes a response, reports whether a PDF came back and extracts its text. It also has a parameters helper that turns name/value pairs into a request map. Web gives me a mapping for a path and a request built on a session. So I will add a small private report helper. It builds a Download, calls the action's execute with Web.mapping(path), a null form, a request made from the parameters on ElcotSupport.session(), and the Download's response. It returns the PDF text, or "no PDF" when the action did not produce one. That way a failing assertion prints something readable rather than throwing. I would rather not route these through HrmsJobs.report, which the reports test uses. That helper goes through the report controller by number, and here I want the actions themselves.

For the stock file index, I will insert one coordination item under the FILE coordination. Its ci_orgs_sk is 987081, it is flagged ci_is_stock_file 'Y', and its estimated start date is 1 December 2026. I then post Cmd=Report with that section and a range of 01/11/2026 to 31/12/2026. The register must contain STK/FILE/1. The date sits inside the range, so the test checks that section and stock flag filtering keep the file. It does not probe the range edges.

For brought forward, I will insert two flagged items with estimated start dates of 1 March and 1 September 2026, and run the report to 30/06/2026. The first must appear and the second must not. That pins the upper bound in both directions, which a single file could not do.

Both inserts use "on conflict do nothing" with fixed high keys, so reruns against the same database stay harmless. They select cod_sk from pma_coordinations where cod_id is 'FILE', so the rows attach to the existing file coordination. The imports for HrmsJobs and Web are needed, and the class comment gains a clause describing the two registers.